The push progress and stop callbacks schedule and cancel the transfer timeout with a bare message number, 2. A reader cannot tell what the number means or that it is the same message in both places. The timeout handling should be readable and should refer to one named message code.

In the progress callback I remove any pending message 2 from `handler`, then send message 2 again after 6 * 1000 ms. The comment beside it says this re-arms a 6-second PUSH_TIMEOUT that cancels the transfer with error 5. `onStop` also removes message 2. All of this depends on the literal 2 matching whatever case `MessageHandler` dispatches on for the timeout. It is easy to mistype, and it tells the reader nothing. I will refer to `MessageHandler.PUSH_TIMEOUT` at all five uses: the two `hasMessages` checks, the two `removeMessages` calls and the `sendEmptyMessageDelayed` call.

I need to confirm that the constant exists on `MessageHandler` with value 2 and that the handler's dispatch uses it. Otherwise I would silently change which message is scheduled. Behaviour must stay identical. The existing null check on `handler` before the send is still missing, and I am not addressing that here. A test should confirm that progress re-arms the timeout and that `onStop` clears it.